Target's Serializer creator is an anonymous inner class that wraps its two required methods in extra helper methods. Pull it out into its own class in the same package so Target stays small, while Target objects read back from a Serializer exactly as before.

Right now CREATOR is an anonymous Serializer.Creator. Its createFromSerializer calls readTarget, which calls the private Target(Serializer) constructor. Its newArray calls createTargetArray. Those helpers add nothing. Because the creator needs the constructor, I am moving the creator into a separate class, currently named Target$1, which is unclear as a name. The constructor becomes package-private and takes a Target$1 argument. That argument means only code holding a creator instance can call it conveniently. I prefer this to simply making Target(Serializer) package-private, which would let any class in the package build a Target from a stream.

The new class lives in another file. Its createFromSerializer must call new Target(s, this), and newArray must return new Target[size]. The read order has to stay int, string, string, matching the existing delegation to the three-argument constructor. A round-trip test should write a Target, read it back through CREATOR, and check that id, title and photo match. It should also check that newArray returns an array of the requested length.